The home screen crashes when the server is unreachable, and the loading bar never goes away. Once the screen is closed, the next-race countdown keeps ticking in the background. The countdown itself is also wrong. It is off by London's summer-time offset, it reads the race start in the phone's own time zone, and its day count breaks past a month. A season with more than 20 races crashes it, and so can a date with stray whitespace. Both home screens should survive a dead server, stop their countdown when closed, and show correct days and hours.

Today HomeActivity starts its fetches with a bare GlobalScope.launch. If getSeason or any later fetch throws, for example when the server is down, the exception escapes the coroutine and takes the app down. The main-thread block that writes the views and hides simpleProgressBar never runs. I want a failed load to end quietly with the bar hidden and the buttons left inert. So I'll launch with GlobalData.exceptionHandler, which HomeLoadedActivity will use too, and hook invokeOnCompletion. When the coroutine ends with a throwable, that hook hides the bar on the UI thread. I prefer this to try/catch around each fetch because one handler covers all of them and keeps the ordering comment about sId true.

The countdown in Days builds a fresh Handler on every call and posts a Runnable that reposts itself every second forever. Nothing ever removes it, so it keeps touching the views of a destroyed activity, and each extra call to Days adds another loop. I'll move the Handler to a field, h, on the main looper, and clear it in onDestroy with removeCallbacksAndMessages(null). A field is needed because onDestroy has to reach the same instance that posted. HomeLoadedActivity has the same local handler and gets the same treatment.

The time math has three errors that stack. Lts is computed as now minus London's offset. Formatting that in UTC therefore lands two hours behind London in summer, when it should read London's wall clock. The fix is to add the offset. The race start, the date plus " 20:00:00", is parsed with a SimpleDateFormat that has no zone, so it is read in the device's default zone. Since Lts now holds London's clock read as UTC, that parser also has to be set to UTC for the two to compare. If parsing fails, the code prints the stack and carries on with START_DATE null, so I'll return from run instead. That drops the countdown for that tick and also skips the repost, which is acceptable for a malformed date. getDateNextRace also returns readText() untouched, so a trailing newline from the server can break the parse. I'll trim it in both activities.

The day count formats the difference as a date in 1970 and takes dd minus one. That only works while the gap stays under 31 days, because dd restarts each month. Dividing the difference by 86400000 gives whole days directly. Integer division truncates toward zero, so a start that passed less than a day ago shows 0 rather than a negative number. I'll leave the hours and minutes formatting as it is, since those fields don't overflow the same way.

The Country array has 20 slots, but the loop runs to races.length(), so a 21st race throws. Bounding the loop by minOf of the length and Country.size keeps the first 20 and leaves shorter seasons' tail slots null, as before. Both activities need this.

For tests, one test should start each home activity with the server down. It should see no crash, the progress bar INVISIBLE, and no navigation after clicking Session and NextRace. Another should set each activity up and wait for the bar to hide, then destroy it, blank the NextRace text and advance the main looper a couple of seconds. The text must stay empty, proving the countdown stopped. A test of the summer-time and 20:00 London arithmetic would be worth adding later, but it needs a controllable clock.